Several test classes each build the form-opening activity with the same long Robolectric call: an intent carrying a "position" extra. When the way a form is opened changes, every copy has to be updated. The tests should share one way of opening a form at a given Create-screen position.

Right now ProductLocationTest's open(position) builds Add_Fragment_Activity directly. It calls Robolectric.buildActivity with an Intent that puts "position", then setup().get(). FormsTest has an identical copy, and CreateTest repeats the same expression in several tests. The loop over positions there uses a local context variable instead of RuntimeEnvironment.getApplication(), but it is otherwise the same. The duplication exists only because no shared helper exists.

I'll put a package-private static openForm(int position) in CreateTest, next to the other static helpers such as decodeShownCode that these tests already share. Then ProductLocationTest and FormsTest call CreateTest.openForm, and CreateTest's own tests call openForm. A base class would also work, but these classes already reach into CreateTest for helpers, so a static method fits. In ProductLocationTest the Robolectric import becomes unused and should go. The Intent and RuntimeEnvironment imports probably need a look too, since other code in the file may still use them. Behaviour must not change. The existing tests pass only if the helper opens each position exactly as before.